The WhatsApp click dialog's composables don't compile together. The call sites use parameter names (content, alertType, onCompleteProfile, state, and others) that don't match the current signatures of the shared UI components and the dialog's own sub-screens. Align the names so the dialog builds again.

The dialog fragment picks a sub-screen per WhatsAppClickState. For FillProfile it passes onCompleteProfile to FillProfileContent, and for the not-logged-in case it passes state and registrationViewModel to NotLoggedInContent. Those composables now declare onFillRequest, notLoggedInState and registerViewModel. The KDoc on NotLoggedInContent already says "notLoggedInState selects the sub-screen". So the named arguments here no longer resolve. The sub-screen files have the same drift against shared components: AlertCard now takes type and message, StandardBottomSheet takes title and subtitle, GoogleSignInButton takes onClick, LoginForm takes viewModel, MailRegistrationScreen takes registrationViewModel, one button takes enabled, and the headline style is the lower-case textAppearanceLargeHeadline.

I rename the call-site arguments rather than the declarations, because the declarations and their docs already agree on the new names. The lambdas and values stay the same. The profile request still sets completeProfileScenario to true to null. I still need to check that no other callers use the old names. A compile of the module is the real test. Beyond that, a UI test should confirm that the fill-profile request and each not-logged-in sub-screen still route as before.